Model classes such as Prize import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually drives the field mapping and differs from the usual convention. The models should use Gson's own annotation name, and the JSON keys and mapping should stay exactly as they are.

Today Prize in the cwordersummy model package imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags prize_type, prize_type_ar, color, sponsor_image and is_won with that alias. The alias is purely a compile-time rename, so Gson still sees SerializedName. The problem is readability: someone searching for SerializedName or reading the annotations has no immediate signal that Gson does the mapping. I'll drop the alias and write SerializedName directly. I won't define a custom annotation, because Gson would not recognise it and deserialization would break.

Every JSON key string has to stay identical. The same alias appears in the ticket Prize, NotificationDataModel, Sponsors, MyCarData, TransactionData and several other models, so those get the same treatment. I still need to check whether any remaining file imports JsonFieldName. A test should deserialize a sample Prize payload and confirm each field is populated, and confirm prizeType-style accessors are unaffected.